The lesson/chapter list screen keeps hold of its own activity, list view, adapter, empty-state layout and message handler through static fields. After the screen is closed, these references stay alive, which leaks the whole activity and its views, and a reopened screen can end up touching stale views from an earlier instance. Each screen instance should own its own UI state so closed screens can be freed.

Right now `LernfelderActivity` stores `baseActivity`, `listLear`, `adapter`, `null_layout` and the `Handler` as static fields, and `initData2` is a static method that calls `showLoadingDialog(baseActivity)` and probably goes on to touch the list, adapter and empty layout. Because statics outlive the instance, the activity context and its view tree stay reachable after `onDestroy`. The static anonymous `Handler` is less of a concern on its own, since a static anonymous class captures no outer instance, but it can only reach other statics, which is why the other fields had to be static too. I am making these fields instance members and turning `initData2` and the handler into instance members, so everything is tied to the activity that created it.

I am leaving `childClasstypeid`, `lernfelderBean`, `Check_id` and `record_hapterId` static. They hold plain values or a data bean, not views or contexts. With `initData2` no longer static, any call through the class name breaks. Static callers inside this file need a look, and so do other classes, for example an adapter that triggers a reload. Those callers need an activity reference instead. A check should show that the activity can be garbage-collected after finishing, and that reopening it refreshes the current instance's list.